The ActivityMain2Binding helpers, like the other layout bindings, call the ViewDataBinding base through the opaque names n and g. Readers cannot tell what they do. They should call the base's descriptively named inflate and bind entry points, consistently across all bindings.

Today the two deprecated inflate overloads in ActivityMain2Binding pass the inflater, R.layout.activity_main2, the parent, the attach flag and the component to ViewDataBinding.n, then cast the result. The deprecated bind(view, component) calls an inherited g with component, view and the layout id, and casts that too. The names n and g say nothing about what they do. The same pattern repeats in the login, discover, onboarding, edit-left-menu and static-html bindings, which move to inflateInternal and bind in the same pass. So I rename the call sites here the same way rather than add local wrappers. A wrapper would keep the unclear names alive in the base.

Arguments, argument order and the casts stay exactly as they are. A binding of another type for activity_main2 therefore still throws ClassCastException, as the comments say. One edge case needs care. bind(component, view, int) now shares its name with the public bind overloads in this class. I need to check that overload resolution picks the three-argument base method and not a recursive self-call. Whatever declares n and g must expose the new names, and those other places still need a look. A test should inflate and bind activity_main2 through the component overloads and confirm that the right binding type comes back.